TbOffusMsgInfo.equals and hashCode throw a NullPointerException when sAcqMemId, sValidSdate or sValidEdate is null on either object. These three fields are read without a null check, while every other field already treats null as equal only to null. An object that is only partly filled in, for example one just read from a query or built in a test, cannot be compared or used as a hash key. Comparing and hashing should work whatever these fields hold, follow the same null rule as the other fields, and keep equal objects on equal hashes.

Right now equals compares sAcqMemId, sValidSdate and sValidEdate by calling toString() on both sides. hashCode starts from sAcqMemId.hashCode() and adds sValidSdate.hashCode() and sValidEdate.hashCode() directly. The comments on both methods say this on purpose: both objects must hold non-null values in these three fields. The other nine fields are already guarded, and in hashCode a null one adds 0. So an object with a null in any of the three throws, even when it is compared with itself or put into a HashSet. The same pattern shows up in the sibling info classes, such as the fee, settle-config and perso-premium ones, and they are getting the same fix. It is worth checking the remaining classes for it too.

In equals I want to keep the existing idea of comparing by text form and only make it tolerate null. Wrapping both sides in String.valueOf does that in one expression per field, and it matches what the sibling classes use. The longer if/else shape used elsewhere in this method would work as well, but it adds a lot of code for three fields. In hashCode I use the same guard the other fields already have, where null gives 0. That keeps equal objects on equal hashes, since two nulls now compare equal and both add 0. Both comments about non-null values have to go, and the equals comment should say that all fields follow the null rule. One thing to watch: String.valueOf turns null into the text "null". A null field therefore also matches a field holding that literal string, so the new comment is not quite exact.

Tests should cover several cases. Two objects with all three fields null should be equal and have the same hash. A null on one side and a value on the other should be unequal, without throwing. Fully filled objects must compare exactly as before, and equal objects must still have equal hashes.